The focus listener for the VIP retain dialog does not compile. It reads a dismissed flag and a dialog field that VipRetainState does not have, and it never imports that class from its real package. It should build and keep the existing focus behaviour.

Right now the listener hides the retain dialog and shows the end-use dialog when the window loses focus before the user has chosen. It does this through retainState.dismissed and retainState.dialog. VipRetainState lives in com.evmerel.theme.apply.tryuse, not in this listener's package. Its real members are mVipUseDialog and isDialogClicked, and both are private, so the code cannot resolve at all. The other VipRetainFocusListener, in app.tryuse, has the same mismatch. VipUseClickListener has a matching one against TryUseEndState.

I could add a dismissed getter or alias to the state class. Instead I will point the listener at the existing names, import the class, and make those two fields public. That keeps a single source of truth for the clicked flag. Otherwise dismissDialog and showEndUseDialog are called as before. A test should check that losing focus before a click swaps in the end-use dialog and clears mVipUseDialog. It should also check that nothing happens once isDialogClicked is true or the window still has focus.